Connecting to a Mach service through CORBA has two problems. When the lookup fails, or ends with no retrieval object, the ORB that was created for the attempt is never shut down, so failed or retried connections pile up live ORBs. Separately, the JacORB setup sets jacorb.home and java.endorsed_dirs to the jar path instead of the directory that was checked. Both should be fixed.

Right now the connect method declares the ORB inside the try block and gets it from MachCORBAUtils.getORB. If the naming lookup throws, the catch logs the error and rethrows, and nothing ever calls destroy on that ORB. There is also a quiet path where a ConnectException whose message isn't "Connection refused" leaves retrieval null, and the ORB leaks there too. I'll move the orb variable above the try so it can be reached from a finally block. In that block I destroy it only when retrieval is null and orb is non-null. That way a successful connection keeps its ORB alive for the returned MachRetrieval, which probably still depends on it. It also skips the case where getORB itself failed before assigning anything. I'm avoiding destroy calls in each catch branch, because that would miss the null-return path and repeat the logic.

In the JacORB property setup, the existing comment admits that jacorb.home gets the jar path (jacorbHome) and not the parent directory that was checked. I'll pass jacorbPath.getPath() for both java.endorsed_dirs and jacorb.home, and rewrite the comment to match. Tests should check three things. A failed lookup destroys the ORB. A null result destroys it. A successful connection leaves it alive. They should also check that after setup, jacorb.home equals the checked directory's path.